The bill wallet screen crashes when the server response has no "CustomerCapitalAccountEntityList" entry. The list of capital account records is read and looped over without checking whether it is there. When the list is missing, the screen should just show no rows and not crash.

Right now BillWalletActivity wraps entity.getData() in a JSONObject and calls optJSONArray("CustomerCapitalAccountEntityList"). That call returns null when the key is missing. The for loop then calls dataArray.length() on null, which throws a NullPointerException. The existing comment already says so. The surrounding try probably catches JSONException, so I shouldn't rely on it to stop the NPE. It would need a look to confirm.

The smallest fix is a null check right after the lookup that returns early, so no rows are read. I could swap to getJSONArray and let the exception handler deal with it, but that turns a normal "no data" case into an error path. I'll also update the comment to describe the new behavior. One thing to check is whether any refresh or loading state gets reset after the loop, because an early return would skip it. A test should feed a response without the key and confirm nothing is thrown and no beans are added.